The quick-access dialog still obtains its GlobalViewModel through the old ViewModelInjector helper. The activities and bottom sheets are moving to one common source for this shared view model. This dialog should use that same source too. Otherwise it relies on an outdated helper and could end up with a different instance from the rest of the app.

Today DialogQuickAccess initialises its public Lazy<GlobalViewModel> field by calling ViewModelInjector.injectGlobalViewModel(). BaseActivity and the bottom sheets call older injector helpers, and their method names differ, though BottomSheetApk and BottomSheetCompressed both call d_2.b(). Those screens are now switching to KoinJavaComponent.inject(GlobalViewModel.class). If this dialog keeps the old helper, it depends on a path the other screens are leaving. It might also receive a different GlobalViewModel from the one the hosting activity holds.

I will do the same thing here: import org.koin.java.KoinJavaComponent and drop the di.ViewModelInjector import. The field keeps its type, kotlin.Lazy, so existing getValue() calls stay as they are. Because the value is still lazy, nothing is resolved while the fragment is being constructed. GlobalViewModel probably needs a Koin definition, and Koin has to be started before first access, so that setup is worth checking. A test should confirm that the dialog's globalViewModel.getValue() resolves and is the same instance the activity gets.